The transit route callback in our map search listener takes parameters named arg0 and arg1, which says nothing about what they hold. Anyone maintaining the route-drawing code has to guess which is the result and which is the error code. Meaningful names are wanted; route drawing must behave exactly as before.

In onGetTransitRouteResult, the first parameter is an MKTransitRouteResult and the second is an int that probably carries the search error code, but they are named arg0 and arg1. The body checks the result for null and for getNumPlan() greater than zero, then builds a TransitOverlay from getPlan(0) and adds it to activity.mapView's overlays without clearing existing ones. I want the names to be res and error so the method reads clearly. The body's logic stays the same; only the identifiers it refers to change.

Since this is purely a rename, nothing outside the method depends on parameter names in Java, so callers are unaffected. The other callback methods in this listener probably use the same generic naming and still need a look so the class is consistent. A test should confirm behavior is untouched: a null result or one with zero plans adds no overlay, and a result with at least one plan adds one overlay holding the first plan while keeping existing overlays.